The offline-user selection callback has misspelled names: the listener field and setter parameter are called "linstener", and the interface method is "bindSlectUser". This makes the code harder to read and search. The names should be spelled correctly everywhere they appear, including every implementation and call site, and the tap-to-select behaviour should stay exactly as it is.

The adapter OfflineUserAdatper keeps a nullable OfflineClickListener in a field named linstener. When a row's boollayout is tapped, it calls bindSlectUser on that listener. OfflineUserPop has its own linstener field and passes calls through to it from an anonymous object. CarRentalOfflineActivity implements bindSlectUser to dismiss the popup and fill the phone and name fields. I am renaming the field and parameter to listener and the interface method to bindSelectUser. The method rename changes the public interface, so every override and call has to change with it, or the build breaks. That means the adapter's click handler, the popup's bridge object and its forwarding call, and the activity's override. I also need to search the project for any other implementers. The misspelled class names, OfflineUserAdatper and OfflinUserEntity, stay as they are, to keep this change focused.

Behaviour must not change. The listener is still read when a row is tapped, not when it is bound, so calling setOfflineListener late still works. The comment in the popup mentions the field by name, so I update it as well. No new test is really needed. A successful compile proves the renames are consistent. A manual check that tapping a row fills the phone and name fields confirms the flow still works.